When the employee profile screen loads the employee's record, the handler also pulls the employee's password into a local variable, even though the screen never displays or uses it. The profile-loading code should read only the fields the form needs, with no password copy on the screen.

On a successful response, the profile handler takes empData from the body and fills the form from the first entry. It reads each display field, including user_name. It also reads getPassword() into a local `password` that nothing on the screen shows. A comment even notes that the password is read but not shown. It is dead code, but it keeps an extra copy of the password in the activity for no reason. The cleanest fix is to drop that one read and update the comment to match. I don't want to hide it or null it out later. The model keeps getPassword(), since other screens may probably still use it, and that needs a check before anyone touches the model.

The rest of the handler stays the same: the null and status check, the use of index 0, and the later line that overwrites emp_id from the server. Before deleting the local, I need to confirm that nothing further down the handler refers to `password`. If something does, the build will catch it. A test should confirm that the profile still fills every displayed field from the first entry, as it does today.